The GraphQL operation classes across our data modules type their response adapters with the project's own `ResponseAdapter` instead of Apollo's `Adapter`. So `adapter()` and each companion `ADAPTER` don't match the Apollo API that the rest of the stack expects. Every operation, including `GetCoverLetterAttachmentQuery`, should expose its response adapter as Apollo's `Adapter<Data>`.

Right now `GetCoverLetterAttachmentQuery` imports `unnamed.ResponseAdapter` and uses it twice. Once as the return type of `adapter()`, and once as the declared type of the companion `ADAPTER`, which is built with `Adapters.obj(GetCoverLetterAttachmentQuery_ResponseAdapter.Data, false)`. The other operation classes have the same pattern: `RecommendationsQuery`, `JobCountV7Query`, `PublicProfileViewQuery`, `CompanyProfileQuery`, `CreateSavedSearchMutation` and others. I'm changing the type to `com.apollographql.apollo.api.Adapter<Data>` and dropping the old import. I'm leaving the builder calls alone, since the files use several different factories (`obj`, `objectAdapter`, `adapterOf`, `wrapAdapter`, `wrap2`).

It would be simpler to alias `ResponseAdapter` to `Adapter` inside `unnamed`. That would hide the mismatch, though, and every class would still name a type that isn't the Apollo one. I'm changing only the declared types.

This assumes the `Adapters` helpers actually return something assignable to `Adapter<Data>`, and that `GraphQlQuery` declares `adapter()` with a return type this override still satisfies. Both need a look.

A compile-level test should check that `ADAPTER` can be used as an Apollo `Adapter<Data>`. A round-trip check should confirm that parsing a sample response still produces the same `Data` as before.